The login activity test never checks that a successful login saves the session token. It should, so a regression in token persistence gets caught. Its polling helper can also skip idling the main looper when the condition already holds, so a following simulated tap may be dropped.

Today waitFor checks the condition before idling the main looper. If the request made inside a tap has already been answered, the loop body never runs. The looper is then never idled, and ButterKnife's debounce reset, which that tap posts, stays pending. ButterKnife probably drops the next tap in the test for that reason. I want the loop to idle first, then check done, then sleep. That guarantees at least one idle per call and keeps the existing limit of 100 iterations. Adding a separate idle call before the loop would also work, but it would split one waiting step across two places. I'll put a short comment on the helper explaining why it must always idle.

For coverage, the successful-login test should also assert that KvStore's "token" value equals the server's token for the phone's uid, using server.tokenOf(server.uidOf(phone)). That pins down persistence of the token, not just navigation to PerfectInfoActivity. It needs an import of app.util2.KvStore. I should still confirm that those BackendStandIn helpers exist and that KvStore.getString is readable under Robolectric.